When an observation is retrieved and its request file is missing, truncated or otherwise unreadable, the download today succeeds but silently leaves out all of the observation's product files. The same happens when the SPG lookup in the import log fails: the error is logged and the retrieval carries on with an empty value. The user gets an incomplete or empty package with no sign that anything went wrong. Such retrievals should fail and be reported as a processing problem instead of delivering a silently incomplete result.

Right now orderFilesForObservationAsPerXML catches ParserConfigurationException, SAXException, IOException and WrongFormatException. It only prints the stack trace and then returns whatever orderedVector holds. When parsing itself fails, that list is empty. The caller keeps only the files that match an item of the request file, so an empty list drops every product file without any error. The spg_id lookup through DDQueryBeanFactory.getSpgFromImportLog behaves the same way. It catches any Exception, logs it and carries on with an empty spg_id. That empty value then goes into the split on spaces and the version-directory logic. The root cause in both places is that the error is caught and then ignored.

The smallest fix is to keep the existing logging and rethrow in each catch block. orderFilesForObservationAsPerXML then needs to declare throws Exception. I prefer this to returning null or a sentinel list: the callers would then need new checks, and an empty list already means "nothing matched", so it cannot also mean "couldn't parse". The comment above the ordering call and the comments in the catch blocks must also change, because they currently describe the swallowing as intended behaviour. I need to check that getObservationFilePaths already declares Exception. TestTarCreation catches and logs around it, and that test should now rethrow so it fails on such an error. Further up, the download path probably turns the exception into PROBLEMS_IN_PROCESS, but I still need to confirm that.

The test should write a truncated request file for an observation: an opening request element and an item tag that never closes. It should then run a direct OBSERVATION download at level2 and assert that the error code is PROBLEMS_IN_PROCESS rather than a success with no products.